The push library does not build: its sync code still goes through an old preferences accessor and old package imports, so poll scheduling cannot reach the stored settings. The sync code needs to compile and use the one preferences store for poll settings and the data hash, so that polling and token updates work again.

PollScheduler stops polling by removing "POLL_SETTINGS", clears "DATA_HASH" once polling has expired, and writes the poll settings JSON when it schedules. The first two go through context.sharedPrefs().prefs, and the write goes through prefStore.prefs. The store that sharedPrefs hands back is PrefsStore in cm.push.sync, and it exposes its SharedPreferences as sharedPreferences, not prefs. So these calls no longer resolve. PollFailureHandler has the same expired-polling branch, and UpdateTokenPutCallback still calls PreferencesProvider along with imports from the bare util and data packages.

The fix is to point every caller at sharedPreferences and at the cm.push.* imports. I am not adding a prefs alias to PrefsStore, because that would keep two names for one thing. The same keys and the same apply and commit calls stay as they are, so stored data is unaffected. Other callers of .prefs or PreferencesProvider probably remain and still need a look. A test should check that stopPolling clears POLL_SETTINGS and cancels the work, and that once polling expires DATA_HASH is cleared.